The proof-of-address step of the KYC flow no longer builds against the current KYC model classes. The photo model, the UI state and the result type have changed shape, and this view model still uses the old names. As a result the photo list, loading and error states, and upload, download and delete handling cannot compile here. Please bring this screen in line with the current models, the same way the identity and verification steps are being updated, so the address step keeps its behaviour. Photos already on the server should show as loading while setup fetches them.

Right now the proof-of-address view model talks to the KYC models through names they no longer offer. It builds a KycPhoto with a photoType argument, checks result.isCancel() as a function, and builds KycUiState with progress and error flags. It also writes the photo's deleteState, uploadState and downloadState as plain properties. The identity and verification view models are being moved in the same sweep: KycUiState now takes inProgress and isError, KycBaseResult exposes isCancel as a property, and the photo state flags are changed through setDeleteState, setUploadState and setDownloadState. This file has to match those names or the module won't compile.

Most of the work is renaming with no change in meaning. In setup I set the loading state with inProgress = true and the failure state with isError = true, in the same places and under the same conditions as before. In resultIsCanceledOrExpired the only change is to read isCancel as a property. The expired-token branch stays as it is: the first such result posts a refresh request, later ones are dropped while isRefreshState is set, and every one of them still returns true. In deletePhoto the cancel check becomes a property read too, and the delete flag goes through setDeleteState(true) next to the direct progress and error assignments, which stay as they are.

The upload and download rules have to come through unchanged. Each flag is set to true before the request, and afterwards it takes the photo's error value, so it stays set only on failure and a retry can see the photo as pending. I keep that exact rule, just calling setUploadState(photo.error) and setDownloadState(photo.error) instead of assigning. The comment near the upload says repeatRequest reads the state through isUpload, so that read side probably still exists on KycPhoto. I'll check that the setters still feed whatever repeatRequest reads, because the retry depends on it.

The one real change in behaviour is in toKycPhotoList. Entries from the server used to be built with isUpload = true, on the grounds that they already exist on the server. The current constructor takes type instead of photoType, and I want these entries to start with progress = true rather than an upload flag. Setup downloads each of them right away, so showing them as loading is what the user should see. It also keeps them from looking like pending uploads to the retry logic. The doc comment on that function needs to say this now, and the null-list case still gives an empty list.

Edge cases: addPhoto still refuses a duplicate file and still uploads nothing when the state holds no list yet. The deletion path keeps its early cancel branch, which re-posts the photo without changing anything else. Some code still needs checking: any other caller of KycPhoto's old constructor names in this package, and the fragment that reads KycUiState's progress and error flags for this step. That fragment probably needs the same inProgress and isError names.

A test should pin down five things. Setup first posts an empty state with inProgress set. A failed list request posts isError. Photos mapped from the server start with progress true and type ADDRESS. After a failed upload or download, the photo's upload or download state is still set, and after a success it is cleared. A cancelled delete should leave the photo re-posted without clearing its state.